The name/code picker popup has two problems that show up depending on how it is constructed. If a caller creates it with the layout-id constructor and then supplies data, the item text comes out far larger than intended, because the sizes are scaled from dp to px twice. If a caller attaches the result callback with setResultInter after constructing the window, tapping confirm does nothing: no result is delivered and the popup stays open. The picker should render text at the intended size and deliver its result however it is built and whenever the callback is supplied.

Right now maxTextSize and minTextSize start as dp values of 20 and 16. The layout-id constructor converts them with AppUtil.dp2px, and the data setter converts them again before building LeftAdapter and MyAdapter. Down that path the second conversion scales values that are already in px. I can't just drop the conversion from the setter, because the other constructors (the DateView one, and probably the ResultInter one) may depend on the setter to do it. So I'll keep a flag on the instance that marks the sizes as converted. The layout-id constructor sets it, and the setter converts only when the flag is still false and then sets it. This also covers calling the setter more than once, which would otherwise compound the scaling on every call. Other constructors need checking to see whether any of them converts too and would also need to set the flag.

The second bug is in init. The confirm listener is attached only when resultInter is non-null at the moment init runs. The existing comment admits that setting the callback later leaves the buttons unwired. I'll wire the buttons every time and guard the callback inside the click handler instead. The handler already reads the field when the tap happens, so a callback set later through setResultInter gets picked up. With no callback, confirm still dismisses the popup rather than crashing. I'll keep the block braces so the surrounding structure barely changes. I should check whether any other buttons inside that block call resultInter directly and need the same null guard.

For tests, I want two checks. After constructing with a layout id and calling the data setter, possibly twice, the adapters should receive sizes equal to a single dp2px of 20 and 16. After constructing, then calling setResultInter, then clicking confirm, getResult should receive root name, child name and currcode, and the window should be dismissed. Clicking confirm with no callback should only dismiss.